The `updateUserInfo` parameters in the profile-update presenter and its contract are named `body` and `time`, but they carry the user's sex and birthday. Anyone reading or calling the method is misled and needs a comment to decode it. The parameter names should match the data they carry.

Today `updateUserInfo` in `UserInfoPresenter` takes `nickname`, `introduce`, `body`, `time`, `place` and `photoUrl`. It puts `body` under the "sex" key and `time` under "birthday" on the `BaseRequest`. A comment explains that the server key, not the Java name, decides what `body` means. That comment is a workaround for a bad name. The simplest fix is to rename the two parameters to `sex` and `birthday` and drop the comment, since the names then say it themselves. I am not changing the request keys, the parameter order or types, `locality`, or the fixed "1" for `profession`, so the wire format stays exactly as it is.

The `Presenter` interface in `ModifyInfoContract` declares the same signature, so I rename its parameters to match and keep the two consistent. Java parameter names don't affect callers, so call sites compile unchanged. Still, I should check that the views pass sex and birthday in that order and not swapped. A test should confirm the request still carries "sex" and "birthday" with the values passed in third and fourth position.